The generated serializer for DocumentAttach, and the others like it, calls composite decoder and encoder methods through short, unclear names such as a, l, h, r, b, z, D and E on the types kc.a_2 and kc.b_2. Nobody reading deserialize or serialize can tell which call starts a structure, reads a field index, or decides whether a default value is written. The code should use the standard kotlinx.serialization CompositeDecoder and CompositeEncoder names so it can be read and reviewed. What is encoded and decoded must not change.

Today deserialize gets a kc.a_2 from decoder.a(descriptor) and loops on input.l(descriptor). On index 0 it reads fileId with input.h and sets bit 1. On index 1 it reads the nullable expiresAt with input.r through lc.n1_2.a and sets bit 2. It stops on -1, throws hc.h_2 on any other index, and closes with input.b. serialize opens a kc.b_2 with encoder.a. It always writes fileId with D. It writes expiresAt with E only when output.z(descriptor) holds or the value is non-null, then closes with b. These calls line up with beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure on the decoder side, and with encodeStringElement, shouldEncodeElementDefault and encodeNullableSerializableElement on the encoder side. The plan is to type input and output as CompositeDecoder and CompositeEncoder and call those names.

One call does not map one to one. z takes only the descriptor, but shouldEncodeElementDefault also takes an element index. That index has to be the position of the field it guards, which is 1 for expiresAt. I will check this index in every serializer I touch, because a wrong index compiles without error and quietly changes which fields are left out. I am not writing extra helpers or wrappers, because the standard interfaces already describe the calls. The other helpers stay as they are: nb.m_2.e for the null checks, lc.n1_2.a as the String serializer and hc.h_2 for unknown indices. The loop, the bit mask and the constructor call stay the same.

The same renaming has to go through the sibling serializers, such as DriverOrderCancelled, PendingTopup and PayoutAccount, including their long and nested-serializer reads. A round-trip test should cover several cases. It should cover fileId with a null expiresAt, and check that expiresAt is left out unless the format asks for defaults. It should cover both fields present, with seenFields equal to 3. It should also check that an unknown index still throws.